The category screen's ad code calls the ads library through cryptic short names such as `f`, `l` and `a()`. It is hard to read, and it will not survive a library update. It should use the library's public, documented API so the native ad keeps loading and the code stays maintainable.

Right now `loadNativeAd` in CategoryActivity checks whether the item at `position` in `otherItems` is an instance of `com.google.android.gms.ads.l`. If it is, it casts it, attaches a `NativeAdListener`, and, when `getAdSize()` is non-null, calls `adView.a(new f().a())`. Those single-letter names are unclear and depend on one exact build of the ads library. I want the same checks, in the same order, expressed with `NativeExpressAdView` and `AdRequest.Builder().build()` passed to `loadAd`. The position bound check, the listener, and the null-size guard stay as they are.

This has to stay in step with the other ad code. SearchActivity, SearchAdLoader and MainApplication are moving to the same public names. If CategoryActivity still tested `instanceof ...ads.l`, any views created under the new type would fail that check, and ads would silently never load. So any place that creates or sizes the ad views in `otherItems` probably needs the same rename and still needs a look. A test should confirm that a `NativeExpressAdView` at a valid position with a size set gets a listener and a load request. It should also confirm that an out-of-range position or a non-ad item is left alone.